In MineTest, codePosterDecodesToTheUsersShareLink is the only test that forces its own Robolectric graphics mode. It should run under the same graphics setup as the rest of the suite. This keeps test behaviour uniform and avoids a one-off requirement that may not hold on every machine that runs the tests.

Right now codePosterDecodesToTheUsersShareLink carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It builds QRCodeEncoderActivity, takes the poster from R.id.imageView and checks that it decodes to the user's share link. No other test in the class uses the annotation, so the import of org.robolectric.annotation.GraphicsMode exists only for this one method. A per-method graphics mode ties the test to native graphics support wherever it runs, and the class becomes inconsistent with its neighbours.

I'll delete the annotation and the now-unused import and leave the test body alone. I'm not swapping in a different per-method mode, because the aim is to stop overriding at this level. Whatever graphics mode the project sets elsewhere, probably in Robolectric configuration that still needs a check, then governs this test too. The risk is that decoding the QR poster depends on real pixel rendering. If the effective mode doesn't render the bitmap, the decode assertion fails. So the test still needs to show that the poster decodes to the share link under the suite's shared setup.